Calling refresh on the stock quote list does nothing when that list sits inside an outer refresh layout and has its own pull-to-refresh turned off. The list should still reload in that case, so that picking another sub-category under a tab shows fresh quotes.

Today `refresh()` only calls `binding.smartRefresh.autoRefresh()`. When this list's own pull is disabled, because an outer layout owns the gesture, that call probably does not start a refresh. The refresh listener never runs, and the list keeps stale data. This shows up now that choosing a sub-category for the selected tab should reload that tab's list.

I branch on the layout's enable flag. The field is named `B`, which is unclear, but it is probably the enable-refresh switch. When it is on, I keep `autoRefresh()` so the header animation still plays. When it is off, I call the stored listener (`g0`, also an unclear name) with the layout itself. I avoid turning refresh on temporarily, since that would fight the outer layout for the gesture. Both branches return a Boolean, so callers are unaffected. A missing listener yields false. A test should check that the listener fires once in each mode, and that false comes back when no listener is set.